When the launcher enters edit mode and the user opens the widget list from its arrow, the entries in the list are not fully visible. The panel is fixed at a size that is too small for the list's contents, so the widget previews and names get clipped. The list should show each of its entries whole, in both portrait and landscape, so users can read the names and see what they are adding.

In DeviceProfile, the orientation handling for the widget list panel fixes the panel's cross-axis size to a dimension resource. In landscape it sets llPanel.width to R.dimen.widget_list_panel_height, and in portrait it sets llPanel.height to the same value. The background container, llPanelBg, is set to WRAP_CONTENT on that same axis. So the outer panel is clamped to a fixed pixel size whatever the grid inside needs. When the items are bigger than that dimension, for example on other densities or font scales, the entries get cut off.

I plan to invert that relationship. The panel itself should wrap its content on the cross axis, and the background should fill the panel with MATCH_PARENT. The panel then grows to fit the grid, and the background still covers the whole panel instead of only hugging its own content. Raising the dimen value would be the other option, but it would still be a guess that breaks on the next device. The rest of each branch stays as it is, including the arrow drawables, gravities, margins and the llGrid sizing. The widget_list_panel_height dimen may no longer be used by this code path, so I should probably check whether anything else still refers to it before deciding whether to drop it.

A test should go into edit mode with a long press on an empty spot of the page, tap the arrow to open the list, and then check that the first entry's widget_name view has a global visible rect equal to its full height. That pins down that the entry is shown whole and not clipped.